The value classes compare their fields through a project-local Equality helper whose method names vary (areEqual, equal, isEqual) from file to file. Every null-safe field comparison in equals and similar lookups should go through the Kotlin runtime's standard helper, so behaviour is uniform and one redundant utility stops being needed.

Today Envelope.equals compares type and priority by identity. It compares writer, context, idempotencyKey and fence through Equality.areEqual. The other value classes use the same helper, or its variants Equality.equal and Equality.isEqual. Those differing names are the problem: it is unclear whether they all treat null the same way. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls and otherwise defers to equals. That is probably what the local helpers already do, but I should check them before relying on it. I prefer this to renaming the local methods into one, because the Kotlin runtime is already a dependency and its semantics are fixed.

Each touched file needs the import. The comment in Envelope that names Equality.areEqual should be updated too. The Envelope branch comparing null with null always evaluates equal, so it never returns false, the same as before. Tests should pin null/null equality, null against non-null in both orders, and that equal objects still hash the same.